When someone opens a post's details while signed out, logs in from that screen and comes back, tapping their own reply does not offer the reply's menu (such as edit). Ownership should be recognised once the user has logged in, without reopening the post.

Right now the fragment subscribes to reactiveDataFacade.getMyAttendeeUpdates(), takes the first emission, then filters out nulls and stores attendee.id in myAttendeeId. For an anonymous user that first emission is probably null. first() then completes the stream on that null, the filter drops it, and the later attendee that arrives after logging in is never seen. So myAttendeeId stays unset, and the ownership check fails for the user's own replies. The subscription lives until onDestroy, and the fragment is probably kept while the sign-up screen is in front, so it is there to pick up the login.

The fix is to filter nulls before first(). The subscription then waits for the first real attendee and takes its id. I could drop first() and keep updating the id, but taking the first non-null value is enough for a login made from this screen, and that keeps the stream short-lived. I still need to check what happens if the user logs out and logs in again as someone else while this fragment is alive. The test should open a post while signed out and log in from the comment field. After returning to the details, tapping the user's own reply should show a menu with the edit-reply item.